The ore-dictionary registrations for the hammers, the tin ingot, the sandpapers, and the creative tab icon all read a static field called `block` on each item class, even though these are plain items. The name is misleading, and it probably no longer matches how the item classes expose their instance. Every registration should refer to the item under its proper name. The "hammer", "ingot_tin" and "sandpapers" entries must keep exactly the same members in the same order, so that recipes using those keys keep accepting every variant.

Right now `OreDictHammer.init` registers nine hammers under "hammer": bronze, golden, invar, iridium, iron, silver, steel, uranium, titanium. Each goes in as `new ItemStack(ItemXHammer.block, 1)`. `OreDictIngotTin` and `OreDictSandpapers` follow the same pattern, and the tab's `func_78016_d` builds its icon from `ItemTablogo.block`. These are items, not blocks, so the field name says the wrong thing. The item classes are probably moving their static instance to a field named `item`. If so, every reference to `block` has to follow or the build breaks. That also means `item` needs to exist on each of these classes, and the item classes still need a look to confirm it.

The fix is a straight rename at each use site. Nothing else changes. The "hammer" key string stays the same, as do the stack count of 1, the init-phase timing, and the registration order. The comment warns that a hammer with a mismatched key drops out of "hammer" recipes. The test asserts order, so I keep the key text and the sequence exactly as they are. I could alias `block` and `item` on the item classes instead, but that keeps the confusing name alive. I will update every caller instead, including the creative tab icon, which is easy to miss because it sits outside the ore-dictionary classes.

In `OreDictionaryTest.oreNamesHoldTheirItemsInRegistrationOrder`, the expected lists need to switch to the `item` fields. The test should still pin down the full ordered hammer list, the single tin ingot, and the four sandpapers in order. That way a typo in a key or a reordering shows up as a failure.